The navigation drawer controller only works inside the old MainActivity. It reaches into that class for its nav controller and its view model. We are bringing up a new main screen in another activity, and it needs the same drawer: the same entries, the same selection, and the same navigation on a tap. The controller should work with any AppCompat activity that hosts the drawer and the main nav host, so it does not have to be duplicated.

NavDrawerController takes a MainActivity. When an entry is chosen, it closes the drawer and gets the destination id. It then reads activity.navController, and if the current destination differs it navigates, popping up to CHANNELS_ID when the target is CHANNELS_ID. Last, it calls activity.viewModel.onMainNavigation. Those two property reads are the only things that tie it to MainActivity. If I widen the constructor to AppCompatActivity, I have to get the nav controller and the view model in a generic way. I find the nav controller with activity.findNavController(R.id.nav_host_fragment). I get the view model through ViewModelProvider(activity) using app.main2.MainViewModel. I probably want an activity-scoped provider so that both activities hand back the instance they already hold. Both activities' layouts should still be checked to confirm they use the nav_host_fragment id. I should also confirm that the old MainActivity's viewModel is, or becomes, that same MainViewModel type, or the old screen would get a fresh, unrelated instance.

MainNavigation has the same MainActivity coupling, so it gets widened to AppCompatActivity along with this. A test should host the controller in an activity other than MainActivity. It should check that tapping an entry navigates to the mapped destination, and that re-tapping the current one only closes the drawer. It should check that choosing the channels entry pops back to it. It should also check that onMainNavigation reaches the activity-scoped MainViewModel.